In the app-intro screen, two method names hide what the methods actually do. `getSelectedView` returns nothing; it recolours the page indicator to match the current page. `init` does not initialise anything; it opens the main screen and closes the introduction. Anyone reading the swipe handling or the "don't show again" path has to open each method to learn what happens. Rename them so the names say what they do. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

Right now the fling handling in AppIntro moves COUNTER forward or back. Going forward, it wraps past 5 to 1. Going back, it wraps below 1 to 5. After each move it calls getSelectedView. That method only sets llindicator's background and the tvv text colours for pages 1 to 5, and it returns nothing. The name reads like a getter that hands back a view, which it isn't. Separately, after the shouldIntroDisplay preference is committed, the code calls init. That private method starts MainView and leaves the intro. "init" sounds like setup work, so a reader could easily think it belongs in onCreate.

I'm renaming getSelectedView to showSelectedIndicator and init to openMainView. I considered changing getSelectedView to actually return something, but no caller uses a result, and that would change behaviour for no gain. The existing comment saying that COUNTER is updated before the call also names the method, so I'll update it to keep it accurate. The Javadoc on the indicator method is already correct: values outside 1 to 5 do nothing, and onCreate doesn't call it, so page 1 keeps the layout colours until the first swipe. I'm keeping all of that as is, because the renames must not change any ordering or bounds.

getSelectedView is public, so I still need to check the rest of the project for other callers before renaming it. init is private, so only this class can call it. I'm also making the same kind of renames in other screens, for example setParams to clearFields and getText to showSectionTitle. No logic changes, so a build plus a swipe check should be enough. Swiping forward from page 5 should wrap to page 1 with the matching indicator colours. Dismissing the intro should still commit the preference before MainView opens.